The push receiver's tests only check that each known push code is logged and that tapping the notification opens the right screen. Several behaviours users rely on have no tests. There is no check of the notification text, which differs for chat messages. There is no check of the "logged in elsewhere" push, which should warn the user and sign them out only when it is aimed at their account. Unknown codes are untested, and so are pushes that arrive when nobody is signed in. Please add tests for these so regressions in how users are notified or signed out are caught.

The existing routing test loops over pairs of push code and target activity. For each one it calls the push helper and checks the returned log map: the type matches the code and the lanrorix_id is the signed-in user's. It also checks that the tapped notification leads to the expected class name. It never looks at what the notification says. I want to read notification 99 through its shadow and assert its content text. For code 20000 that text should be the fixed "你收到一条消息". For the others it should be "hello", which is probably the title in the payload the loop sends. I still need to confirm that the receiver posts under id 99.

The forced-logout case, code 11000, needs its own test. A dialog can only appear on top of some screen, so I build an AboutActivity with Robolectric and register it through MzApplication.registerLivingActivity. I could just let the receiver start an activity and check that. But the dialog is what the user actually sees, so I check that it shows, that its message text is "您的账号在其他地方登录，请重新登录。", and that clicking the confirm button clears the session and starts WelcomeActivity. The button id is spelled dilaog_button2. The spelling is odd, but it has to match the layout, so I use it as is. I reset the registered activity to null in a finally block so a failure cannot leak a stale front screen into later tests.

The important edge case is a payload whose lanrorix_id belongs to someone else. I send that first and assert that ShadowDialog.getLatestDialog() is still null. Only then do I send the matching id. The order matters: if I sent the matching push first, the latest dialog would already be set and the negative check would prove nothing.

Unknown codes should still be logged, so the returned type is "99999". They should open WelcomeActivity, and no notification tap should be recorded. I also want a test with no session at all. For the friend, video, chat and live codes (13000, 13100, 20000, 10001), the log should have no lanrorix_id. Afterwards there should be no tapped target and no started activity. That covers the path where the receiver must not act on behalf of a user who is not there.

These additions need imports for Dialog, TextView, Robolectric, ShadowDialog, R and AboutActivity. The Intent import is probably unused now, so I drop it. No production code changes. If any of these assertions fail, that points to a real gap in the receiver, and the fix belongs there rather than in the test.